Every place that obtains the default Realm instance, in the activities, the boot service and the tests, calls a cryptically named static accessor on Realm. That name tells a reader nothing. Callers should use a clearly named accessor for the default instance so the code is readable.

Right now each caller gets the shared store through Realm.k(). RemindersTest uses it in store(), in alarm(), and when checking that deleting a reminder empties the Alarm table. The activities, BootService, AppTest's exercise() and day() helpers, and the other test classes use it the same way. Nobody reading Realm.k() can tell it returns the default instance. Renaming it is the point, and I want the rest of the code to stay the same. The query chains such as a(Alarm.class).a("id", id).b() also have short names, but I'm leaving them alone so this step stays narrow.

The accessor's declaration in Realm probably needs the same rename, and every call site has to move with it, or the build breaks. I'll search the project for any remaining k() calls on Realm. Behaviour doesn't change, so the existing tests are the check. AlarmStoreTest is especially useful: it reopens the store after app().onCreate() and asserts that b(Alarm.class) on the reopened instance differs from b(Alarm.class) on the first, so it should still pass.